The growth feed screen reads contact and attachment data in ways that no longer match how the contact model is organised. The header should be titled with the contact's relation rather than a class name. The id that new-message checking uses should be the contact's organisation. The contact should be loaded with its full details, and attachments should be looked up by the message ids on screen. The contact's icon should still appear when loading finishes. Otherwise the header, unread checks and attachments show stale or wrong data.

Today the title helper returns `contact.getClassName()` when it is not empty. Setup loads the contact through `Contact.load` with the contact id and current user id. It then stores `contact.getClassContactId()` in `classContactId`, which `NewMessageChecker` later reads through `getClassContactId`. Attachments for the visible messages come from `AttachmentRecord.query`. The icon is loaded straight into `iconView` with `ImageUtils2.loadImage`. The class-centred accessors are probably what leaves the title and the checker id wrong for contacts.

I'll switch each call site to the matching accessor on the same objects, not add a mapping layer in this class. The title comes from `getRelation`, the checker id from `getOrgId`, and the contact from `Contact.findWithDetails`. Attachments come from `AttachmentRecord.queryByMsgIds`, fed the same msgIds array. The null check on the loaded contact and the empty-title check stay as they are, so a missing contact or an empty relation still takes the existing fallbacks. The orgId assignment has to stay before `NewMessageChecker` is built, as the comment there requires.

For the icon I'll use `ImageUtils2.preloadImage(iconUrl, this)`, which no longer takes the view. That only works if this class's callback puts the loaded bitmap on `iconView`, and I still need to check that. The default-icon branch for a missing URL, or when icon loading is off, stays unchanged. Tests should pin the relation as header title, orgId as the checker's contact id, attachments matched by message id, the icon set once loading completes, and the default icon with no URL.